Tapping the heart or bookmark on a message row sometimes does nothing lasting. After the list reloads from its data flow, a row that the list treats as unchanged keeps the object it was first bound to. Later taps flip that stale object, while the screen reads and stores the object the list holds now. The stored favourite then drifts from what the heart shows. A second tap on a leftover row fails to unfavourite it. Every tap should store exactly the state the row displays.

Today ToggleClickListener flips the `item` it captured at bind time. It updates the icon and then calls `listener.onItemClick(holder.getBindingAdapterPosition(), ...)`. The screens NewItemsActivity and MightLikeItemsActivity look up `adapter.getItemAt(position)` and store that object. When the list emits new objects, DiffUtil probably judges an unchanged row "same contents" and does not rebind it. The holder's listener then still points at the old object, so the flip lands on one instance and the save reads another. My fix is to resolve the item at click time. I take `getBindingAdapterPosition()` once and fetch the current object through `((MessageAdapter) holder.getBindingAdapter()).getItemAt(position)`. I fall back to the captured item only when the position is NO_POSITION. The listener gets that same position. Rebinding on every emission would also work, but it costs redraws and still leaves a gap before the rebind lands. Reading from the adapter is simpler. The cast assumes every holder using this listener sits in a MessageAdapter, which still needs a check.

The screens change alongside. Search currently sends the heart to `handleItemAction` and now needs a real favourite save. NewItems and MightLike move to shared toggle coroutines. Tests should click the heart repeatedly on a row whose backing object has been replaced. Each time, the stored `isFavorite` must match the heart. On the favourites screen, the leftover row's second tap must still remove it.